When quotes update in quick succession on the trade asset screen, the price color flashes back to default too early. Every colored update schedules its own reset, and an older reset still fires about 500 ms after the first update, not after the most recent one. The highlight should last its full duration counted from the latest quote change, so the rising or falling indication stays visible.

Right now launchTimerForChangingColor in TradeAssetFragment creates a fresh Handler on each call and posts mChangeColorRunnable with a 500 ms delay. Nothing cancels an earlier post, so a burst of quotes leaves several resets queued. The first one fires 500 ms after the first colored update and resets the color while a newer quote should still be highlighted. Because each Handler is a throwaway, there is no object I can call removeCallbacks on.

I'll keep one Handler in a field, mChangeColorHandler, and create it lazily on the first call, so it binds to the calling thread's looper just as it does today. Before each postDelayed I'll remove any pending mChangeColorRunnable, so only the latest reset is left. A plain field is enough because the runnable is already a single shared instance. SpanishRegulationActivity and SmartQuoteTextView have the same pattern and need the same fix, and the comments in SmartQuoteTextView should then describe the cancellation. A test should check that two colored updates 300 ms apart keep the color until 500 ms after the second one, with only one reset running.